The wrong-question review screens have drifted out of step with the shared common library. Today they subscribe to a generic page-change event and extend a fragment pager adapter under a cryptic one-letter name. Sub-question pages should react to the dedicated "set current sub-item" event that the rest of the review flow now posts. Their adapters should extend the standard named pager adapter, so the pages jump correctly and the code is readable.

In WtTimuReviewHasSubFragment, registerEventHandlers subscribes to PageChangeEvent. Each fragment receives every event and acts only when getBigPosition matches its own position and viewPager is non-null. It then calls setCurrentItem with getSmallPosition and isSmoothScroll. The sibling screens (WQRHasSubFragment, WtTimuReviewActivity, WQRActivity) are moving to RxEvents.WtTikuSubSetCurrentItemEvent. If this fragment keeps listening for the old type, it will probably stop receiving jumps to a sub-question. I switch the subscription type to match. The new event exposes the smooth flag as isSmooth, so that accessor changes too. I keep the position filter and the null guard as they are, since viewPager is still null before initializeViews. I also keep the isAlive check.

SubTimuPagerAdapter extends androidx.fragment.app.z, an unclear name. I replace it with FragmentStatePagerAdapter, as WQRActivity's adapter does alongside its getItem and getCount overrides. This adapter's overrides still need a look to make sure their names line up with that base class. A test should post the new event with a matching big position and check that the sub pager moves to the small position with the given smoothness. It should also check that fragments at other positions ignore the event.